The promotion product grid chooses its column count backwards. When two prices fit side by side, it shows a single column, and when they don't fit, it shows two cramped columns. Wide screens should get two columns and narrow screens one, so that prices are never truncated.

In the fragment's view setup, mSpanCount comes from a ternary. It measures the width of the sample price "9999.00" with StatusBarUtil.measureTextWidth and compares it to half the screen width from DPIUtil.getWidth, minus DPIUtil.dip2px(20.0f). If the text is narrower than that half-width budget, the code picks 1, and otherwise it picks 2. The comment above it says a single column is the fallback for when two prices can't share a row, so the branch values are swapped. The comparison itself matches the comment's intent.

The smallest fix is to swap the branch results to 2 : 1. I'd rather not flip the comparison to >=, even though that would not change behaviour at exact equality. Keeping < means a text width exactly equal to the budget still falls back to one column, which is the cautious choice. A test should cover two cases: a wide screen with small text must give mSpanCount 2, and a narrow screen or large font scale must give 1.